VpnBootstrap keeps all of its state in fields typed as Object, and some of those names do not match what they hold. For example, extras is the stopped flag, packageName is the restart flag and settingsKey is the TunnelController. Every caller has to cast, and it has to know the hidden meaning of each field. That makes the tunnel start, restart and stop code in the service, the task runner, the tunnel manager and the tests hard to read and easy to get wrong. The fields should say what they hold and have real types, and behaviour should stay the same.

Today VpnBootstrap holds seven public Object fields. The service, the worker thread, the start latch and the settings at least have honest names. The rest do not. extras is an AtomicBoolean that runTunnel sets to false before starting and to true after the latch releases. packageName is an AtomicBoolean that restartTunnel and TunnelManager set to choose between stopTunnel and stopVpnAndTunnel. settingsKey is where TunnelVpnService stores the TunnelController it builds. Every read is a cast such as ((AtomicBoolean) session.packageName).get(), and one slip in which field means what would only fail at runtime.

I will give each field its concrete type and rename the misleading ones: stopped, restarting and controller. The constructor takes typed parameters in the same order it does now, so the order of arguments does not change. Inside VpnBootstrap, newBuilder, filterLog and startThread lose their casts. Doing the rename and the retyping together is worth it, because the compiler then points out every use site. Those are TaskRunnable.runTunnel, TunnelVpnService (the controller assignment, restartTunnel and onDestroy), TunnelManager's restart and stop paths, and ModesTest. After that, several imports of TunnelVpnService, CountDownLatch and AtomicBoolean in those files are no longer needed. The constructor call site still needs a look to confirm it passes matching types.

Null checks on startLatch stay as they are, because startThread replaces the latch and callers still guard against null. No logic changes: the same flags are set at the same points. The existing flow tests should still pass. ModesTest's check on sshServers will then read bootstrap.settings without a cast, which shows the typed field is wired up. A restart test should also confirm that restarting still decides whether only the tunnel is stopped or the VPN is torn down as well.